TarotSelectSpread calls the analytics tracker and the action bar through unreadable one-letter methods such as f, g and l().a. These should become the readable API calls the rest of the app is moving to, so the screen stays maintainable and matches the other screens.

In onCreate, TarotSelectSpread calls Analytics.tracker.f and Analytics.tracker.g with the screen name "TarotSelectSpread". It then calls l().a(toolbarTitle) before setupToolbar(). The single-letter names are unclear. The other screens being touched (Featured, HorosContent, CompatSelectSign, and the new TarotSelectTheme and ZodiacFacts) call setScreenName and setTitle on the tracker and getSupportActionBar().setTitle. So I read f as setting the screen name, g as setting the title, and l() as returning the support action bar. I'll use those same names here.

This keeps the behaviour the same and only swaps names. The title must still be set before setupToolbar() runs. toolbarTitle comes from the switch above that line, so it could be a string or a resource id. I still need to check which setTitle overload it picks. The file probably still has other opaque calls, such as the analytics start and stop calls in onStart and onStop, and those need a look too. The test is that the file compiles and the screen shows the right toolbar title and analytics screen name.